The screen fragments (the driver screen, the digital output manager, the versions list, the photo screen and others) find their views using ids taken straight from the app's generated resource class. This ties every fragment to that one class for view lookups. We want all fragments to get their view ids from one shared place in the app's navigation layer, while strings and colors still come from resources. Nothing the user sees should change: every button, toolbar, list and progress indicator must still be found and behave exactly as today.

Right now DriverScreenFragment looks up every view with requireView().findViewById and an R.id constant: remote_control_list for the RecyclerView, xoy_button and status_button for the two buttons, root_layout for the post in showProgress, progress_bar_layout and progress_text for the loading overlay, toolbar for the title and cycle-time coloring, and registrar_time_value and registrar_time_title for the registrar line. Strings such as R.string.driver_cycle_time and R.string.registrar_time, and colors such as R.color.red, R.color.gray and R.color.yellow, come from the same R class. The other fragments follow the same pattern with their own ids.

What I want to change is only where the view ids come from. Every fragment reaching into the generated R.id means view lookups are tied to that resource class. Moving the id references into one holder under app.navigation gives a single place that names the views the screens depend on. I'm leaving R.string and R.color alone on purpose. They are real resource lookups through getString and ContextCompat.getColor, and they are not part of this concern, so the fragment still imports R for them.

I considered moving to view binding or caching the views in fields, since the code calls findViewById over and over, for example on xoy_button twice inside the YELLOW branch of setXoyButtonColor. That would be a much larger rewrite and would change lifecycle behavior, such as when a cached reference goes stale after the view is destroyed. Swapping only the id constant keeps every call site's structure, so each method does exactly what it does now. That includes the adapter cast in the parameter-submitting method, which still throws if onViewCreated never installed RemoteControlAdapter, and the requireView() calls, which still throw when there is no view.

The main risk is a mismatch. Each ViewIds entry has to resolve to the same integer as the layout's id. If one is wrong, findViewById returns null, and because these lookups use non-null types they fail at the call site instead of being quietly skipped. updateProgress is the only place that tolerates a missing view, through view?.findViewById(...)?.let. If progress_bar_layout were mapped wrong, the progress overlay would silently never update, and that would be hard to notice. Inside that let block, progress_text is still fetched through requireView(), so a wrong id there would throw.

The holder needs an entry for every name used here and in the sibling fragments. That means the driver ids above, plus first_output_switch and second_output_switch, versionsList, contentLayout, and the row ids title and subtitle that VersionsAdapter's view holder reads from itemView. It also needs progress_container, progress_bar and fab from PhotoFragment. Each of those files gets the app.navigation.ViewIds import. The fragments not yet converted probably need the same pass, and I still need to check that none keep a stray R.id lookup that should move too.

A test should pin down that every ViewIds constant equals its R.id counterpart, so the two cannot drift apart. Ideally a fragment-level test then inflates DriverScreenFragment and checks a few things. setXoyButtonColor(Color.YELLOW) should turn the text black. updateCycleTime should pick the green, yellow and red toolbar branches at 60, 61 to 120, and above 120. showProgress with a null status should hide progress_text. Together these show the lookups still reach the right views.